The Robolectric tests for the employee directory and the news screens need to check which names or headlines the lists actually show. Right now there is no shared way for a test to read the visible row texts of a RecyclerView or ListView, so each test would have to lay out and walk the list by hand.

TestSession already holds the shared test plumbing. It starts the server, signs in, and has waitFor, which polls a BooleanSupplier and then asserts that the condition is met. Tests call waitFor repeatedly while data arrives. The new employee and news tests want conditions like "the list shows exactly these names". In Robolectric, a RecyclerView or ListView has no children until it is measured and laid out, so reading its rows needs an explicit measure and layout first. I will add one static helper that takes any ViewGroup and a view id. It measures the list at a fixed phone-sized 1080 by 1920 with EXACTLY specs, lays it out, and then collects the text of the TextView with that id from each child. Taking a ViewGroup covers both RecyclerView and ListView, and the id parameter lets the news ListView use android.R.id.text1 while the employee rows use their own name view.

Some children may lack the id, such as a header or a loading row, so those are skipped rather than crashing on null. The measure runs again on every call, which matters because waitFor polls it while adapter data changes. Returning a List lets callers compare its toString against an expected bracketed string. The fixed height means only the rows that fit on screen are returned, which is fine for the small fixtures here. Tests should pin down the exact order of names after loading, after a search filter, and after a cancel.